The font sync listener no longer fits the font data model. The cached font response and the list of deleted families now hold font category objects, but the listener still treats every entry as the old family type. It fails to build, or would throw a ClassCastException the first time a sync reports deleted fonts. Font deletion sync should work again against the current model. Deleted fonts should be matched in the cache, their local files removed, and the cached response pruned. This matters because stale font files otherwise pile up on the device and removed fonts stay listed.

Today the listener loops over `deletedFamilies`. For each entry that has a non-empty font list, it scans every family in the cached response through `RequestQueueHelper.familyCount` and `familyAt`. While scanning, it remembers the position of catalog 17122018 in `customIndex`. When catalog ids match, it compares fonts by `getFontId`. For a match, it strips `file://` from the cached font URL, deletes the file if `StorageHelper.fileExists` says it is there, and adds the deleted item to `deletedFonts`. When `catalogFound` is false, it falls back to the custom catalog at `customIndex` and matches fonts by `getFontFile`. A later pass walks `cachedResponse.getData().getFontFamily()` with nested iterators to prune the deleted items.

Every one of those accesses casts to `FontFamily`, and the family iterator is declared as `Iterator<FontFamily>`. Elsewhere the model has moved on: `MultiPurposeHolder` now types `braFrgm.selectedFamily` as `FontCategory`. The family list in the response probably holds `FontCategory` elements now too. So the typed iterator no longer matches what `getFontFamily()` returns, and the `FontFamily` casts on the `Object` values that `familyAt` returns would fail at runtime. `FontItem2` still exposes `getFontId`, `getFontFile` and `getFontUrl`, so the item-level code can stay as it is.

The fix I want is narrow. Every cast of a family entry in this file becomes `FontCategory`, and the iterator and its loop variable become `Iterator<FontCategory>` and `FontCategory family`. One alternative the code suggests is to make `familyAt` return a typed element and drop the casts. That touches a shared helper used from other places and changes nothing about behaviour here. Another is to keep a `FontFamily` adapter around. That would leave two names for the same concept in the model. Replacing the type keeps the matching logic exactly as it is, which matters because this loop decides which files are deleted from disk.

Several edge cases need to behave as before. Deleted families whose font list is null or empty are still skipped with only a debug log. Cached fonts whose id or URL is null, or whose URL is empty, are still ignored. The scan over the cached list still runs to the end after a catalog match, so `customIndex` is settled before the fallback reads it. The fallback only runs when `customIndex` is not -1. A file is only deleted and recorded when `appPaths.storageHelper` is non-null and the file exists. None of these conditions change; only the static type of the family changes.

Other places probably need the same change. I should search the project for any remaining `FontFamily` references, especially in code that reads `getData().getFontFamily()`. I should also confirm that `FontCategory` offers `getCatalogId()` and a `getFontList()` typed compatibly with the `FontItem2` iterator. If `getFontList()` returned a raw or differently typed list, `Iterator<FontItem2>` on `family.getFontList()` would need a look.

A test should feed a cached response and a deleted-families list built from category objects. It should check two paths. When the catalog ids match, the font with the matching id has its local file removed and ends up in `deletedFonts`. When the deleted catalog is absent from the cache, the font is matched by file name inside catalog 17122018. The test should then check that the pruned cache no longer lists the deleted items, and that the whole run throws no ClassCastException.